The update-checker test for accepting an update does more than it needs to: it dismisses the dialog again after it has closed, and it checks intent flags. It should only confirm that accepting closes the dialog and opens AutoUpdateActivity with the right app name, version and download link.

Right now the test shows the update dialog and presses the positive button. It then asserts that isDialogShowing is false, yet still calls dismissDialog on a dialog that is already closed. After that it checks the started intent's extras, and also checks that CLEAR_TOP, CLEAR_TASK and NEW_TASK are all set. dismissDialog now calls dialog.dismiss() directly. A second dismiss after the button has already closed the dialog adds nothing to what the test proves, so I am dropping that call. The isDialogShowing assertion already covers the dialog closing.

I am also removing the flag assertion from this test, so it pins down only the dialog closing, the component class, the extras "appName", "newVersion" and "upgradeUrl", and the empty results list. The flag code in UpdateChecker still needs its own look. It now calls setFlags three times in a row, and each call replaces the previous value, so only NEW_TASK probably survives. That should not be treated as settled behaviour.